The main screen handles battery updates twice, because the battery receiver is registered on start and again on resume, so a low-battery event can trigger more than one shutdown. It also stops hearing local broadcasts once it has been stopped and restarted, and it never releases the package-change receiver. The main screen should react exactly once, keep receiving local broadcasts while it exists, and release every receiver when it is destroyed.

Right now onStart registers batteryStatusReceiver, and onResume registers the same instance again with another ACTION_BATTERY_CHANGED filter. One low-battery broadcast probably reaches it twice, so two delayed shutdowns are posted. The battery test should pin that down by expecting exactly one shutdown, not just "more than zero". The fix in onResume is to unregister first and then register, so one registration is live and the single unregister in onStop still balances it. Because onResume always follows onStart, the receiver is registered at that point, and the unregister should not throw. EthernetActivity has the same pattern and gets the same treatment.

onStop also unregisters broadcastReceiver from LocalBroadcastManager, although it was registered in onCreate. After stop and restart, onCreate does not run again, so the screen goes deaf to those broadcasts. packageChangeReceiver, also registered in onCreate, is never unregistered at all. I'll move both teardowns into a new onDestroy, which matches the lifetime of the onCreate registrations.